The main activity for the other modules crashes or behaves wrongly in two cases. A fragment's own startActivityForResult result gets delivered to the current fragment a second time. After recreation, for example on rotation, the initial fragment is pushed again over the restored one. Each result should reach its target once, and the restored fragment stack should be kept.

At present onActivityResult calls super and then always forwards the result to whatever fragment sits in R.id.fragment. When a fragment starts a request itself, the support FragmentManager encodes the fragment index in the upper 16 bits of the request code. super then routes the result to that fragment. My unconditional forward hands it to the current fragment again, with the encoded code, so the fragment sees it twice. I am gating the forward on (i & 0xffff0000) == 0, so only requests the activity started get relayed. I prefer this over dropping the forward, because activity-started requests still need it.

In onCreate, showInitialFragment runs every time, even when savedInstanceState holds a restored back stack. I only call it when savedInstanceState is null. The static resets of DynamicSearchFragment and ExpenseListFragment just before it still run unconditionally. I still need to check whether that is right on restore. Tests should cover a fragment-originated result arriving exactly once, and rotation keeping the current fragment.